View visibility calls across the UI code pass raw numbers such as 0, 4 and 8. Readers must remember or look up which state each number means, and some call sites carry comments only to explain the number. The calls should name the visibility states directly, with no change in behaviour.

In RadarView the loading indicator's fadeView and fadeBackground are hidden with setVisibility(4). The close button in the settings branch and the snowfall layer in the weather-view teardown are hidden with setVisibility(8). The existing comment already says 4 is INVISIBLE and keeps the indicator's space, which shows the reader has to decode the literal. The fix is to use View.INVISIBLE and View.GONE. Their values are exactly 4 and 8, so runtime behaviour stays the same: the indicator still keeps its layout space and the close button and snowfall still drop out of the layout. I am not adding local constants or a helper, because the framework constants already carry the meaning.

The same pattern appears in ScreenMap, ImageLoadRequest, the animation listeners, BarButtonsCitys, ScreenSettings and SettingsPanel, so I am converting them together. Comments that only explain a number can go. Files that lack an import of android.view.View need one, and I still need to check whether RadarView already has it. No new test is needed. Any existing UI check should still see the same visibility states after these calls.